When the conversation service answers a create request with 202 Accepted, the HTTP client throws an "Error Code recieved." exception carrying 202 as if it were an error. Callers should get a normal Response with the status so accepted creates are treated as successes.

Today ConversationServiceHttpClient throws F9RuntimeException with the status for anything other than 200. A 202 from create therefore surfaces as an error, and the tests work around it by catching the exception and asserting errorCode equals 202L, with a comment admitting the client reports a status it does not read. On success the client also parses the body into a Response with the mapper, which probably does not keep the real HTTP status. I'll let 202 take the success path beside 200, and build the Response from status and the raw body text instead of deserialising it, so getStatus() reports what the server sent.

Other status codes still throw as before. The 200 path now returns a built Response too, so any caller that depended on the deserialised body needs a look. The create assertions in ChatbotResourceTest, ConversationResourceTest and DeclaredChecksTest should now call create directly and assert getStatus() is 202. The checks that expect error code 4 for a bad callback URL or sendMessage stay as they are.